When the filtered file picker opens without a start path, the fallback location is decided in the activity rather than by the fragment that remembers it. The picker should resolve a missing start path in one place, so every way of creating it opens at the same sensible location.

Right now FilteredFilePickerActivity.getFragment checks whether startPath is null and, if so, substitutes FilteredFilePickerFragment.getLastPath() before calling setArgs. The fragment therefore never sees a null start path from this activity. The remembered-location logic ends up split: the fragment stores the last path, but the activity decides when to use it. Anything else that builds the fragment has to repeat that substitution or it loses the behaviour.

I'll have the activity pass startPath through to setArgs unchanged, null included. Deciding the fallback inside the fragment, probably at the point where it resolves its initial directory, is cleaner than keeping the ternary here, because the fragment is what stores its remembered path. The fragment then has to handle a null start path itself. I still need to check how setArgs and the base fragment treat null today, and what happens when the remembered path no longer exists. Tests should confirm three cases. A null start path opens at the last path when one is stored. It falls back to a default otherwise. An explicit startPath always wins.